The avatar image-picked events and the avatar/image-edit holders all carry the app's own Bitmap2 type. The Compose UI that picks images works with Compose's ImageBitmap, so every handoff needs a conversion. These events and models should carry ImageBitmap directly, with behaviour otherwise unchanged.

AvatarImagePicked stores a public final Bitmap2 imageBitmap and null-checks it in the constructor through l_2.g. Its doc says equality and hash depend on the bitmap alone. The same Bitmap2 type runs through EditProfileAvatarImagePicked, the CreateAgentAvatarImagePicked record, AvatarDraft.uploadFile and ImageEditRequest.bitmap/setRequest. Because the picker side works with Compose's ImageBitmap, a producer or consumer probably has to convert at the boundary. I change the field, constructor parameter and import to androidx.compose.ui.graphics.ImageBitmap and keep the null check. I switch every holder in one pass rather than adding a second constructor or an adapter, so the type stays consistent end to end.

With equality now resting on ImageBitmap's equals, two events probably compare equal only when they hold the same instance, unless the implementation defines value equality. The doc wording still holds, but the record's comment that still names Bitmap2 needs a look. Callers that build these events or read the fields, and any Bitmap2 conversion helpers, also need updating. A test should build the event from an ImageBitmap, check that the field is that same object, check that a null argument is rejected, and check that two events over one bitmap compare equal and share a hash.